The export test only checks the export component's internal state (progress, saved flag, status) after the service runs. It never renders the export screen itself, so a regression in what the user actually sees would go unnoticed. Examples are the progress message staying up, the saved result never appearing, or the Done and share actions missing. I want the test to build the export screen the same way the editor's navigation does and render it. It should confirm that "Exporting in 720P..." shows while the export runs, and that afterwards the progress text is gone and "Saved to device", "Done" and the WhatsApp share option are visible.

Today `exportRunsThroughTheServiceToTheSavedResult` goes through `startExportScreen`, delivers the service start, and waits on `screen.stateFullScreenUri`. It then asserts on `progress`, `isExportSaved`, `operationStatus` and `isCancelled`. That proves the component's state machine finishes, but nothing is composed. `ExportView.Content` decides between the progress screen and the result section based on `stateFullScreenUri`, and that switch, the texts and the buttons are never touched by the test.

My plan is to construct an `ExportView` directly, with the arguments the editor's navigation passes. The start-export lambda calls `editor.startExport(output.visualConfigModel, output, it)`, and `exportListener` forwards to `editor.setExportListener`. Every other callback gets a no-op, `isBatterOptimizationEnabled` returns false, and context and activity both point at the editor. The input is a one-clip `OutputFileConfigModel` built from a `FileConfigModel` over the generated test clip, with 1000 ms timeline and trimmed durations. I render it with `editor.setContent { view.Content() }` and idle the main looper. I read the semantics tree through the existing `HomeOfferTest.composeRoot` and `find` helpers, using a small private `root(editor)` wrapper. Reusing those helpers seemed better than adding a compose test rule, since the editor activity is already driven through Robolectric here.

The ordering matters. Right after composition and before `deliverServiceStart`, "Exporting in 720P..." should already be on screen, so that check comes first. Then I deliver the service start and wait on `view.viewModel.stateFullScreenUri`. The URI flips state but recomposition only happens when the looper runs, so I idle the main looper once more before reading the tree. Without that, the checks could still see the old progress layout.

Once the export is done, I keep the two state checks that matter: `progress` at 1.0f and `operationStatus` equal to SUCCESS. The screen is now judged by what is drawn. The progress text must be absent, and "Saved to device", "Done" and "WhatsApp" must be present. Checking the progress text is gone catches the case where the two sections stop being mutually exclusive. The test still requires `ExportService.exportRunningState` to be false at the end. I drop the separate mid-run check that it is true, because the on-screen progress now covers the running phase. The POST_NOTIFICATIONS grant stays, since the service path probably still posts a notification.

The test name should say what it checks now: the export screen shows progress, then the saved result. I also need `assertNotNull`, `ExportView` and `setContent` imported. Whether `startExportScreen` is still used by other tests in the class is something I still need to look at before deciding whether it stays.